The "C10" rule for the default video size (1 GB of RAM or less gets VGA 4:3, more gets full screen, and a stored choice always wins) has no test. A regression could silently give low-memory devices a heavy default or override a user's saved size.

MainCam12Activity.getVideoSize returns a short code such as "4x3", "fs" or "1x1". When the "rear_camera_video_size" preference is missing, it probably derives the default from Camera12Application.memorySize. That value is a mutable static, so the test can force each branch without needing devices with different RAM. I am not changing any production code, only adding coverage in CameraCaptureTest next to the other capture-preference tests.

The test opens the activity and saves the real memorySize. It then checks 1024 against "4x3", since at or below 1 GB is the lower branch, and 3072 against "fs". After that it stores "video_size_1_1" and expects "1x1" even though RAM is still high, which pins down that the stored size takes priority. The original memorySize is restored in a finally block so other tests are not affected. I do not probe the exact boundary above 1024, because the rule only says "1 GB and less". The test also probably relies on prefs starting without a stored video size.